Saving a framed picture in the New Year editor has problems. When the file cannot be written, the error is silently ignored and the editor locks anyway, leaving only the share button, so the user believes the picture was saved. Even a successful save writes a PNG with extra JPEG bytes stuck on the end. Sharing crashes when the media store refuses the image, for example without storage access. Wanted: a failed save shows "Save Failed" and leaves the editor usable so the user can retry, a saved file holds just the picture, and a refused share does nothing instead of crashing.

Right now the save confirmation's onClick shows facebookButton, puts the result bitmap in photoView, and compresses it to JPEG into an in-memory stream. It then opens a FileOutputStream on editor.savedFile, compresses the bitmap as PNG into it, and also writes the JPEG bytes after the PNG. The catch for IOException is empty. So a failed write falls through and the editor locks as if the save worked. The stream is not closed if compress or write throws. In the share path, MediaStore.Images.Media.insertImage can return null, and passing that straight to Uri.parse crashes.

For the file content, I stop writing the JPEG bytes, so the file holds only the PNG. The JPEG compress into fos can stay for now, but its comment should say that the data is not written to the file. I put the FileOutputStream in try-with-resources so it closes on every path. In the catch I undo the lock: facebookButton goes back to GONE, and okButton, saveButton and addButton become visible again. Then a "Save Failed" toast appears and onClick returns, which also skips the clearAnimation and whatever locking comes after the write. The onClick comment gains a note that the lock does not happen when the file can't be written. I prefer restoring the editor in the catch over moving the whole lock below the write. The button changes at the top of onClick probably interleave with the bitmap setup, and undoing them in the catch keeps the change small. I still need to check that the disabling happens after the try block, so that returning early leaves the buttons enabled and not only visible.

For sharing, I keep the string from insertImage and return when it is null, before any intent is sent. I handle it the same way as the full-image screen's share.

A test should block the save by creating a plain file where the "DCIM/Happy New Year Frames" folder should be. After saving, it should assert that the latest toast is "Save Failed" and that saveButton is visible and enabled. The existing test that the share sends the saved picture should keep passing.